The shared-coupon campaign screen, opened from the home "分享领券" icon, shows the campaign's coupons and the friends who helped. It never shows which goods the sharer's coupon can be used on. Users should see that, so they know what the coupon buys before they ask friends for help. A coupon limited to one product should list exactly that product on the screen.

Today XCouponDelegate renders the campaign title, the coupon such as 满199减30, and the helper list, and the granting logic hands out the coupon once the second of two helpers arrives. The coupon record in the backend can carry a goods restriction, but the screen has no place to list those goods. I want a goods list in the campaign layout, a RecyclerView I'll call coupon_goods_list. It should be filled from the coupon's applicable goods, meaning the coupon's goods_id when it is set. When it isn't set, the list probably falls back to whatever "all goods" means elsewhere. That still needs checking in how other coupon screens resolve applicability, so I match their behaviour and don't invent my own.

The test for J20 should first limit coupon 601 to goods 1001 through Walk.change on the standin backend. Then, once the campaign settles, it should assert that the goods list holds exactly ["1001"], using the existing goodsIds helper. The existing checks stay: nothing is granted with one helper, and the grant happens once with the second. The backend standin probably needs to return goods_id in the campaign payload so the delegate can resolve it.